The `playMusic` method in `CommonUtils` takes a message object as its first argument, but the parameter is called `tempWav`. That name suggests a temporary WAV file, not a chat message carrying a music path and a voice type. Anyone reading or changing the playback logic has to look up the type to see what the argument really is. The parameter should be named after what it holds, so the method reads clearly. Callers and playback behaviour must not change: same signature type, same paths, same toggling.

Right now `playMusic(final MsgBean tempWav, ...)` runs its work on `ThreadUtils.executeOnExecutor`. It returns early when `getMusicPath()` is empty. Otherwise it goes one of two ways. If there is no existing player (the first branch, whose exact condition I'll re-check), or if the stored `filePath` differs from the message's path, it builds a `MediaPlayer`, stores the path and resets the player. It then sets the data source: a file descriptor when `getVoiceType()` equals "0", otherwise the raw path string. Then it calls `prepareAsync()`. Every one of those reads goes through the parameter named `tempWav`.

The only problem is the name. The object is a `MsgBean`, a message with a path and a voice type, not a WAV file. I'll rename the parameter to `msgBean` and change every use inside the anonymous `Runnable`. There are several: the empty-path guard, both `filePath = ...` assignments, both voice-type checks, both `setDataSource` calls with a string, and the `!filePath.equals(...)` comparison. The parameter is `final` and captured by the inner class, so I keep it `final`. If I miss a single reference, the code won't compile.

I'm not changing the logic I notice along the way. The new-path branch replaces `mediaPlayer` without stopping or releasing the old player. The `FileInputStream` is opened but never closed. The `getVoiceType().equals("0")` call would fail on a null type. Each of these deserves its own change. Mixing them into a rename would make the rename harder to review, so this change stays purely cosmetic.

Java parameter names aren't part of the method signature, so callers don't need to change. I'll still grep for any `tempWav` left over in this method and check whether other methods in the class use the same name for the same idea, in case they need the same rename later. Since behaviour is identical, a successful compile is the main check. An existing test of playback toggling, or a manual play, pause and switch of audio, should give the same results before and after.